In the weaved value-holder setters of the test entities, the local variable that holds the current attribute value is named as if it were the value holder. That makes the comparison between the attribute and the value-holder contents misleading to read. The names should say which is which.

In _persistence_set_entity1_vh, after storing the new holder and confirming it is instantiated, the method reads the current attribute through _persistence_get_entity1 into tmpEntity1ValueHolder. It reads the holder's contents through getValue into tmpEntity1VHValue. If the two are not the same reference, it calls _persistence_set_entity1. The first local holds the attribute, not the holder, yet its name says "ValueHolder". Next to tmpEntity1VHValue, the check looks like it compares the holder with itself.

I am renaming it to tmpEntity1Attribute and leaving the identity comparison, the cast and the setter call as they are, so behaviour does not change. Entity2, Entity3 and Entity4 use the same pattern for their entity1, entity2 and entity3 setters, so I am renaming those locals too to keep them consistent. Nothing here changes what the code does, so no new test is needed. It is enough that the existing tests still compile and pass.